The download-queue code and its tests store magazine data through a bean whose accessors have book-catalogue names. The magazine id goes into the author field, the status into the title field, the title into the publication-date field, the magazine type into edition, the custom type into pages, and the start flag into favorite. The tests read as if they check the wrong things, and the mapping is easy to break. The bean's properties should be named after the magazine columns they hold, and the tests should use those names.

Right now the DownloadStore test builds its items by putting the id through setAuthor, the title through setPubDate, "magazine" through setEdition, the status through setTitle, and the flag through setFavorite. When the DAO reads rows back, cursor column 0 goes to author and column 15 to title. The comment there admits this. The data round-trips only because every reader and writer uses the same wrong names. The test asserting on getPages() for a custom type, or on isFavorite() for whether a download started, looks meaningless to anyone who doesn't already know the mapping.

The fix is to rename BookDetail's fields and accessors after the magazine table's columns: id, sortId, sortName, title, magType, customType, fileName, picPath, and so on through status, isStart and the tw* fields. I'm not adding an adapter layer or a comment table. I still keep the boolean as a primitive, so isStart()/setStart() form the bean property "start". BookDetail is Serializable and probably travels through intents, so renaming fields could affect anything persisted in serialized form. That needs a look. The UserProfile accessors used in DownloadTest (getUserId to getId) change in step.

Everything else that touches these accessors has to follow. That covers MagazineDao's cursor mapping and its update and insert bind arrays, where the order has to match the SQL placeholders with id bound last. It also covers DownloadTest and probably the activities and adapters. In this test, nothing about behaviour should change. The counts from countByType, the finished and unfinished queues, queryByMagType filtering, the start flag surviving storage, and renaming a custom type through update should all still hold, just expressed through the column-named accessors.